On the customer card screen, turning the device or any other system recreation of the activity should bring the card back intact, with the company website line and the received-payments page still shown. Today the screen probably does not survive recreation, because the received-payments fragment embedded in it cannot be rebuilt by the system. That matters because rotating the phone while viewing a customer should never crash the app or lose the page. The customer list test should cover this path so it stays fixed.

ReceivedPaymentFragment has only one constructor, taking an Activity, a preload flag, a filterType and a customerId, and it is marked @SuppressLint("ValidFragment"). That is fine while the activity builds the fragment itself. On recreation, though, the fragment manager restores saved fragments by reflection through a public no-argument constructor. With none present, restoration probably throws, so a rotated CustomerDetailActivity fails as soon as that fragment is part of its saved state.

The smallest fix is a public empty constructor on ReceivedPaymentFragment, leaving the existing four-argument one in place for the activity's normal path. A bigger rework would pass the values through arguments with a factory method, and declaring configChanges in the manifest would avoid recreation altogether. But the card already builds its pages through the existing constructor, and suppressing recreation would hide the problem rather than handle it. The edge case I still need to look at is the restored instance itself: built through the empty constructor, its context, filterType and customerId stay unset until something else fills them. The activity probably rebinds or replaces its pages when it is recreated, but I need to confirm that nothing in the fragment dereferences those fields on restore.

In CustomerListTest I keep the ActivityController instead of calling get() right away, so I can call recreate() after the website click. The seeded card also gets "emptype":"1", probably so the received-payments page appears at all. The test then waits for approve_lv_slv_ht on the recreated activity and asserts that it and tv_tit_companywebsite are both shown.